ThinClient is full of bare magic numbers for protocol values. USB vendor and product IDs such as 1061/1023 and 10417/2, the 0xEF/239 USB device address, server command 96, command bytes 24 and 33, response code 4, the 55-character bridge setting chunk size, and the "L" device type are all scattered through device-handling code. Tests repeat the same IDs. This makes the code hard to read and easy to get wrong when a value changes in one place but not another. Every such value should be named in one place and used by name everywhere, with no change in behaviour.

Right now ThinClient builds its USB and server messages from literals. The connection-manager update request sets cmd[0] to 96 in two places. The factory reset writes 0xEF into the address byte. The time base offset write uses 33 as the command byte, and EEPROM verification overwrites verifyBuf[1] with 24. The Acclimate/LunarPhases skip checks response[0] == 4. Devices are built with "L", and the USB pseudo-device with 239. Radion and Bridge handles are opened with raw VID/PID pairs. The bridge-setting chunking logic uses 55 in ten spots, in two separate copies. None of this is wrong today, but a reader cannot tell what any of it means, and the copies can drift apart.

The fix is to replace each literal with a name for the concept it encodes. Where an enumeration already fits, I use it. FactoryReset is already taken from Enumerations.RadionCommand, so 33 becomes RadionCommand.SetAdvancedSetting, and 4 becomes RadionCommandResponse.Ack. 96 goes into a ServerCommand.UpdateConnectionManager entry. 0xEF and 239 are the same value, so both should come from a single DeviceAddress.USB. The EEPROM read byte belongs with the USB message types, so it becomes UsbCommand.MessageType.ReadByteEEPROM, and I need the UsbCommand import. The VID/PID pairs are about device detection, so they sit naturally as constants on USBHeartbeat next to the connection checks it already does: RADION_VID/PID, BRIDGE_OS_*, BRIDGE_OS_LEGACY_* and BRIDGE_BOOT_*. The 55 chunk limit is a bridge protocol limit, so it lives on Bridge. The light type string becomes DEVICE_TYPE_LIGHT.

I am deliberately not merging the two duplicated chunking loops into a helper. That would be a behaviour-adjacent refactor. The aim here is only naming, and both copies will now at least share one limit. The same goes for the other duplication.

I have to watch the casts carefully. Several getValue() results are ints written into byte slots, so I keep the explicit (byte) casts where the old code would have needed them. 0xEF cast to byte must equal DeviceAddress.USB cast to byte, which holds if USB is 239. The comparison against response[0] compares a byte to whatever Ack.getValue() returns. With a value of 4 there is no sign-extension issue. For verifyBuf[1], I need to check that ReadByteEEPROM.getValue() already returns a byte, or else add a cast. The existing comment about "response code 4" can stay, since it still documents the value.

Other code repeats the same constants and should move with this. The WSClient onClose uses -1L as a disconnected marker and "clogin" as the login command. The version string 1.7.6 is hard-coded in both WSClient and SplashDialog and should come from ThinClient.MAJOR_REV/MINOR_REV/BUILD_NUMBER. The device dialog and process job tests construct Radion and Bridge with raw IDs, and they should use the USBHeartbeat constants so they cannot diverge from production. USBHeartbeat's own detection code probably compares against these same literals and should use the new constants too; that still needs a look.

Since this is a pure rename, the existing tests are the main guard. USB command dialogs, serial number, bridge RF frequency and firmware update, discovery, assign-and-group and schedule programming must all pass unchanged. A small test could additionally pin the constant values: 1061/1023, 10417/2, 10417/3, 1061/1279, USB address 239, chunk size 55, UpdateConnectionManager 96, SetAdvancedSetting 33, ReadByteEEPROM 24, and Ack 4. That way a later edit to an enum cannot silently change the wire protocol.